The agent's earnings tab only shows how many referred streamers earned this week. The streamer's unblock-requests screen only shows how many requests are pending. Nobody can see who earned what, or who is asking and why. Each tab should list the individual entries. The unblock screen should also let the streamer accept or reject each request.

Right now StreamerEarningsModel and UnblockRequestModel are empty classes. Whatever agent/streamer-earning-v1 and streamer/unblock-requests send back is thrown away, and only the size of the list counts. So the screens can only show totals. To list the entries, the models need fields. For earnings that is the streamer's id, name and beans. For unblock requests it is the request id, the user's id, the user's name and the message. Accept and reject are probably called by the request id.

I am making them data classes with default values, like DailyRules next to them. That way deserialization still works when a field is missing. Name and message are nullable strings because the server may leave them out. The JSON keys probably need to match these property names, or be mapped; I still need to check that against the real responses. The earnings fragment needs a row adapter, and the unblock activity needs per-request buttons that reload the list. A test should parse sample payloads and check that each field, including null names, comes through.